The preference provider factories, including the one that supplies the about-me gender last-updated time, refer to the dependency-injection runtime and the preference types by terse, unclear names: U5.Factory, U5.f_2, U5.Preconditions.d and prefs. Readers can't tell what these are. They should use the readable dagger.internal names and the preferences package, with no change in behaviour.

Today ProvideAboutMeGenderLastUpdatedFactory implements U5.Factory<prefs.LongPreference> and keeps a U5.f_2<SharedPreferences> provider. The constructor and create take that provider type. provideInstance passes module.provideAboutMeGenderLastUpdated(preferences) through U5.Preconditions.d. get feeds preferencesProvider.get() into provideInstance. The logic is correct, but the names hide what they are. f_2 is clearly a provider, since get() is called on it, and d is used as a non-null check on a @Provides result. I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The LongPreference type moves from prefs to preferences.

I'm not introducing wrappers or aliases. Every sibling factory gets the same treatment: the email card display and closing timestamps, future-dated readings discarded, ProvideGetNhiData with DeviceTypeStore, and ProvideHasShownWelcome with BooleanPreference. A partial rename would leave mismatched provider types wherever these factories are wired together. I still need to check that the preferences package really holds LongPreference, BooleanPreference and DeviceTypeStore. I also need to check that nothing else refers to these factories through the old U5 types. A test should pin down that get() returns the module's instance for the given SharedPreferences and that a null from the module is still rejected.